The storytelling issue fragment is moving to a clearer creation API: fragments should be obtained through `StorytellingIssueFragment.factory.newInstance(issue, tocStyle, pageLabels)`, following the usual Android `newInstance` convention. The default issue fragment factory still builds fragments through the old `create` name. Once the fragment side is updated, that call no longer matches and the build breaks. The factory should build fragments through `newInstance`. For every supported issue kind it must keep passing the same TOC style and page-label setting as it does today, so that opening an issue looks and behaves exactly as before.

Today the factory branches on the issue type and ends up in one of four places. A `CatalogIssue` or `CatalogPreviewIssue` reads its `CatalogPublicationTocStyle` and page-label flag from its info. It maps the style to `TocStyle` by enum name through `TocStyle.Companion.fromString(tocStyle.name())`, which relies on both enums sharing constant names. A database `Issue` takes its `TocSettings` from its `Publication` info. A `PreviewIssue` takes the `TocSettings` of its parent issue. Any other type hits the else branch, and if it is not a `PreviewIssue` it throws `IllegalArgumentException`. All four branches then hand the issue, style and flag to `StorytellingIssueFragment.factory.create`.

The fragment companion is being tidied up alongside the readable names in that class, such as `LazyKt.lazy` and `ViewModelProvider.get`. Its creation method is probably now `newInstance`, so these calls no longer resolve. I could keep a `create` alias on the companion to avoid touching callers. That would leave two names for the same thing, and the point of the cleanup is a single clear entry point. So I am switching all four call sites to `newInstance` and leaving the arguments exactly as they are. The type checks, the enum-name mapping and the parent-issue lookup for previews stay untouched. Any other caller of the old name in the project still needs a look, since it will fail to compile the same way.

A test should go through each of the four supported issue kinds. It should check that the resulting fragment receives the expected TOC style and page-label flag. For the catalog kinds that means the name-mapped style. For a preview it means the parent's settings rather than its own. The test should also confirm that an unsupported issue type still throws `IllegalArgumentException`. Successful compilation against the renamed companion is the first check, but the per-branch arguments are what protect behaviour.